Every web screen in the app allows remote inspection of its pages, even in release builds that go to users. Inspection should only be possible in debug builds. Separately, when the HTML5 screen is opened without a "url" extra, it should show a blank page instead of failing to start.

In HTML5AppActivity, onCreate calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on SDK 19 and up. I want it to follow the build instead, so I read FLAG_DEBUGGABLE from getApplicationInfo().flags. That needs no build-config class and works for any variant. I apply the same check in YCAppsActivity, YYTCordovaActivity and YCWebViewFragment so that all the web screens behave alike. The fragment has to go through getActivity() to reach the application info.

The url fallback has a real bug. The "about:blank" default only runs inside the catch block. getStringExtra returns null rather than throwing when the extra is missing, so url stays null. The next url.startsWith call then throws a NullPointerException. Moving the null check out of the catch fixes that. A test should start the activity with no "url" extra and assert that the last URL loaded ends with "about:blank". It should do the same for YCAppsActivity, which has the same pattern.